The inspection screen is out of step with the shared navigation fragment base class, which the other screens are moving onto. The screen still uses the old argument helper and old util import paths. Its saved state, layout and icon are declared as plain fields rather than as members the base class can read. It also points at the old detail layout. It should compile against the base class, show its own inspection layout, and expose its view model the way the other fragments do.

InspectFragment currently declares savedState, layoutId and iconId as @JvmField vals. The base NavigationFragment seems to expect these as abstract properties now, as the sibling fragments suggest: CarDetailFragment and CarSettingsFragment move from getSavedState()/getLayoutRes() to overriding savedState and layoutId. So here I make those three vals override members instead of JVM fields. I also add an override of the viewModel property that delegates to currentViewModel(), because the base class probably reads viewModel directly. The layout resource also changes from inspection_detail to inspect_fragment, matching PukFragment's move to puk_fragment. Both resources need checking so that the binding type DetailBinding still fits the new layout.

The imports change too. ArgumentsLazy becomes an alias for androidx.navigation.NavArgsLazy, so the navArgs initializer keeps the name ArgumentsLazy. removeObserversOf now comes from app.util. mainActivity and showConfirmDialog come in from app.inspect, where they are probably top-level helpers. One open point is that the other fragments wrap their producer in a lambda cast to Bundle when they build NavArgsLazy. Here the call still passes InspectProducer(this, 0) directly, so I need to confirm that its type matches the function parameter NavArgsLazy expects. A test should check that the fragment inflates inspect_fragment, that iconId is ic_car, and that viewModel returns the same instance as currentViewModel().